On the combo detail screen, tapping share before the combo details have loaded, or for a combo that has no tags, crashes the app. Sharing should simply do nothing until the details arrive. A missing tag list should be handled like an empty one, so sharing stays usable.

After the storage permission is granted, the share callback reads comboDetail.getData().getTag() straight away. It then loops over the tags to build the "课程特色：" text, trims the final character, and builds the url and sharePath from the combo id. If the request for the detail has not returned yet, comboDetail is null and the first dereference throws. If the server omits the tag list, the for-each throws on null data. I can't stop the share button from being tapped early. I can't be sure the server always sends tags either. So the guard belongs inside the granted callback. Returning quietly while comboDetail is null seems right: there is nothing to share yet.

For a null tag list I skip the loop and keep the existing substring trim. With no tags that trim removes the colon, the same as for an empty list, and I'll update the comment to say so. The comment says shareCombo uses the same trim, so it probably needs the same null-tag check; that still needs a look. A test should press share before the detail loads and expect no crash and nothing shared. It should also load a combo without tags and check that the content is "课程特色" with the colon trimmed.